The channel tag settings screen talks to RxJava and to the root store through short calls whose names say nothing: `.a(...)`, `.b(...)`, `.d()`, and a helper `s.a(...)` chained with `.e().c()`. It is unclear which operators these stand for, so the code is hard to read, review and change. The same pattern appears in other screens. I want this screen, and its siblings, to use the standard, self-describing RxJava and store methods. Behaviour must stay exactly the same: the same tag lists, the same recent-tag recording, and the same lifecycle-bound subscriptions.

In `ChannelSettingTagsActivity`, saving a tag calls `rootStore.dispatch(new RecentTagsAction(contentLogger, des)).d()` in both branches: when `src` is empty it also calls `addTags`, and otherwise it calls `storeHelper4.renameTag`. The lifecycle setup pipes `observeSubscribedChannelStatus()` and `observeChannelRecord()` through `.a(bindLifecycle())`, then `observeOn` the main thread, then `.b(consumer, ErrorLogConsumer.INSTANCE)`. `refreshTagBubbles` builds four lists with `s.a(list)`, optionally `.f(mapper)`, then `.e().c()`. The shapes match known operators: compose, subscribe, fromIterable, map, toList and blockingGet. But the names give no such hint, and I would rather spell them out than leave a reader guessing.

I plan to map each call to its obvious meaning. `.a(bindLifecycle())` becomes `.compose(bindLifecycle())`, since a lifecycle transformer goes through compose. `.b(onNext, onError)` becomes `.subscribe(onNext, onError)`. `s.a(x).f(m).e().c()` becomes `Observable.fromIterable(x).map(m).toList().blockingGet()`. For the store, `dispatch(...).d()` becomes `transform(...).subscribe()`. The sibling changes use the same store call (`store.transform(EpisodesReducer.RemoveAction(dbEids)).subscribe()`), so that is probably the store's own entry point. I still need to check that `transform` returns something cold that only runs the action on subscribe, so the recent-tag write is not skipped or run twice.

One alternative is plain Java loops or `ArrayList` copies for the bubble lists, which would avoid RxJava for in-memory work. I am keeping the Observable form for now. It keeps the conversion mechanical and easy to check against the old chain. It also matches what the sibling screens (`EpisodeMenuListener`, `NewReleaseConsumer`, `SearchEpisodesFragment`) are getting, and it leaves no room for subtle changes in ordering or list type. Simplifying further can be a later step.

Edge cases come from `blockingGet` and the list types. `fromIterable` over an in-memory list completes synchronously, so blocking on the main thread is no worse than the old chain was. `toList` gives a fresh mutable list, so `curTags` stays decoupled from `channelRecord.getChannelTags(channelId)`. `historyTags.removeAll(curTags)` still mutates whatever `getTags()` returns, exactly as before. The mappers `toHistoryBubble`, `toCategoryBubble` and `toCmsBubble` keep their order. Because the store subscription has no error handler, an error there would go to RxJava's global handler. I should check whether the old call behaved the same way rather than assume it did.

Other code needs the same treatment so the project is consistent. That means the episode menu filter, the new-release eid computation, the search fragments (`Observable.timer`, `doOnNext`, `observeOn`) and the featured list's Glide listener. I should also look for any remaining callers of the `s` helper and the one-letter store methods. If none remain, they can probably be dropped later.

A test should check that `refreshTagBubbles` produces the current tags in order. History must exclude the current tags, categories must exclude current and history, and CMS must exclude all three. Using the class comment's own example, the screen should show history b, category c and CMS d. A second test should check that adding or renaming a tag delivers one `RecentTagsAction` to the store. A third should check that both record subscriptions stop delivering after the lifecycle ends.